The diagnostic export works only in a narrow setup. Tables given with the table option are ignored, because the full list from the tables file is always exported. Console-relative paths are built by joining strings with backslashes, so they break off Windows, and the edge-policy path is missing a separator. A \\host\share upload destination gets mangled when made absolute on non-Windows systems. When the shared Logs folder cannot be opened, the log written in the working directory is never added to the zip. The export should honour the requested tables, build working paths on any platform, keep share paths as given, and always include the log that was actually written.

Right now `doDeal` always sets `tableNames` from `loadTables()`. `mergeCmdLine` does store the table option, but only as the first value from `getOptionValue`, and nothing reads it back. The fix is to have `mergeCmdLine` store every value with `getOptionValues`, which gives a `String[]`. `doDeal` then uses that array when the key is present and falls back to `loadTables()` when it is not. I am putting the array straight into the Properties because it already has the type `tableNames` needs. I should still check that nothing else puts a plain String under that key, since the cast would fail on one.

The console-relative paths in `loadTablesWithSkipCols`, the config loader and `collectAERPEdgePolicyData` all glue `getConsolePath()` to a backslash-separated tail. The edge-policy one has no leading separator at all, so it only works if the console path happens to end with one. I will build each of these with `new File(consolePath, "BIN/DiagnosticUtility/...")`. That inserts exactly one separator whatever the parent ends with. I believe Java's Windows file system converts the forward slashes, so behaviour on Windows should stay the same. The neighbouring network copy class gets the same treatment for its destination and `user.dir` paths.

For the export path, `new File(...).getAbsolutePath()` is fine for local folders. A \\host\share string is not absolute outside Windows, though, so it would be prefixed with the working directory. I will skip resolution only when the string starts with two backslashes and still resolve everything else. If `exportPath` is missing, `getProperty` returns null and `startsWith` throws. Before, `new File(null)` threw as well, so this is not a new failure, but it is worth remembering. The config updater now checks whether each tag node exists instead of reading its text blindly, so a missing `uploadDestination` leaves whatever was already in `exportPath`.

The log bug comes from `BaseOperation`. It tries `../../Logs/DebugDiag.log` and falls back to `DebugDiag.log` in the working directory. `ExportInfo` hard-codes the first path when it zips and deletes the log, so after a fallback it zips a file that does not exist. I am adding a shared static `LOGFILE`. It starts as the relative Logs path and is switched to the fallback name in the catch before the second `FileHandler` is opened. `ExportInfo` then zips and deletes `new File(LOGFILE)`. A static field fits because `fileHandler` is already static and is set up once.

The table change also has to respect `loadTablesWithSkipCols`. It still loads from its own source, so a table passed on the command line that is missing from the skip map should probably just export all columns. I need to confirm that is how the later lookup behaves. The IOException catch around both loads stays as it is.

Tests should cover the following. Two table options produce both names in `tableNames`, and no option falls back to `loadTables()`. A \\host\share export path comes out unchanged, while a relative path is resolved. After a forced `FileHandler` failure, `LOGFILE` names the working-directory file and that file is what gets zipped as Log/DebugDiag.log. The console-relative paths resolve correctly whether or not the console path ends with a separator.